GameModeUnionAdapter's writer still calls the string adapter's old write entry point and reads fields like typename, onGameModeFree and onGameModeRanking directly. It should use the adapter's toJson method and the model's getters, matching the other adapters being updated, so it keeps compiling against the current APIs.

Right now the writer emits "__typename" through Adapters.StringAdapter.write, passing gameMode.typename. It then reads gameMode.onGameModeFree and gameMode.onGameModeRanking as plain fields. Each fragment that is non-null is written flat into the same object, through GameCardAdapter.writeGameCard and TileJsonAdapter.writeTile. The adapters being moved along with this one all call toJson on the Apollo adapters, and several of them switch to getters such as getTypename(). So the write call and the direct field reads here are probably out of step with the adapter and model classes. I'll call StringAdapter.toJson and use getTypename(), getOnGameModeFree() and getOnGameModeRanking().

This is not a rewrite of the fragment logic. The null checks and the two fragment writers stay exactly as they are. That way a round trip still writes only the fragments that were read, in the same order after "__typename".

I still need to check that the GameMode model really exposes those getters. A test should round-trip a GameMode with neither fragment, with one, and with both. It should confirm the typename and the fragment fields come out identical.